Our screen tests only confirm that buttons are not blank. They never check that the controls a user has to tap can actually be reached on the opened screen. We want every screen test, including the substitute-parameter settings section, to fail when an interactive control is out of reach. Otherwise a screen can look fine in tests while being unusable.

Right now the substitute-parameter test builds SettingsSectionActivity with SubstituteParameterSection as the extra type, calls assertNoBlankButtons on it, idles the main looper, and then clicks switches by their label. Nothing in it checks whether those controls are placed where a user can reach them. Other screen tests, such as the manifest sweep, security settings, select item and amount, and teleconsultation, have the same gap. A shared helper next to assertNoBlankButtons in the com.dornebex.albusair package lets each test add one call with no per-screen logic. Spreading the check through the existing tests is better than writing new per-screen tests, because those tests already open each screen in the state that matters.

I place the call right after assertNoBlankButtons, on the freshly set-up activity and before any clicks or looper idling. That way it checks the screen as it first appears. The helper still needs a look to confirm it behaves sensibly for fragment-hosted screens and views that are not yet laid out. The test should pin down that the section's controls are in reach before the switch toggling begins.